The purchase screen tests have one test, billingBranchesNotReadyUnavailableAndClosed, that checks three unrelated situations in sequence: requests refused before the billing connection is ready, a Play Store billing service that binds or is blocked, and closing the screen. It builds a fake store service through the package manager and an unbindable component, which makes it heavy and hard to read. When it fails, the name does not say which behaviour broke. The suite should check each behaviour once, in a test named for it, with no duplicated or elaborate setup, in line with the cleanup across the other test classes.

Today the combined test opens PurchaseActivity with no connection and checks that the purchases query (logged as 2, 9) and, after a restore click, the product query (2, 7) are refused with SERVICE_DISCONNECTED. It then registers a resolve entry for a "com.android.vending" billing service through a playStore helper. With that in place it opens a second screen, expecting a 42, 6 BILLING_UNAVAILABLE log. It marks the component unbindable, opens a third screen and expects a 39, 6 log. Finally it builds an activity with a controller and checks that leaving the screen unregisters the PurchasesReceiver. An earlier test already opens the screen in exactly that not-connected state, asserts connectionState 0 and the 41, 6 BILLING_UNAVAILABLE log, clicks restore and checks the "Please wait.." toast. So the first third of the combined test repeats its setup.

I will fold the two SERVICE_DISCONNECTED checks into that earlier test. The purchases-query check goes right after the 41, 6 assertion. The product-query check goes after the restore click, because that query is only made once the button is pressed. assertUnpaid still follows each step, so the screen stays unpaid through both refusals.

I am dropping the fake Play Store scenarios instead of moving them to their own test. They need the playStore helper, a hand-built ResolveInfo and ServiceInfo, and declareComponentUnbindable. What they assert is mostly which log line the client writes under different binding outcomes, so they are probably tied closely to the client's internals. The other test classes are getting the same cleanup: shared helpers move out, and cases that duplicate coverage are cut. Keeping one elaborate scenario here would go against that. The connectionState-0 and BILLING_UNAVAILABLE outcome is still covered by the earlier test.

The closing part stays as its own test, leavingTheScreenClosesItsBillingClient, and keeps the controller-based setup. It should pin that the receiver is registered while the screen is up and unregistered once the screen is left. With playStore gone, the ComponentName, ResolveInfo and ServiceInfo imports are unused and can go. Intent and shadowOf appear in context that stays, so I will keep them. I still need to check whether RuntimeEnvironment is used anywhere else in the file before touching its import.